The month widget helper's method names do not say what the methods return. `buildDayCell` builds an event row, not a day cell. `applyEventStyle` binds the event image, and `buildSettingsButton` returns an intent, not a button. This naming misleads anyone writing or reading a theme. The helper should be renamed so each name states its result, with no change in how any theme behaves.

Every widget theme, including HoloLightTheme, which extends HoloDarkTheme, calls into MonthWidgetHelper through names that hide what comes back. `buildTitleView` returns the title row's RemoteViews. `buildDayCell` builds the RemoteViews for a single event, and `applyEventStyle` binds the event's image into a container. In other themes, `buildSettingsButton`, `buildNewEventButton` and `buildMonthView` produce the intents passed to `built.F`, and `computeOffset` yields the maximum number of events for the widget's height. I am renaming these to `createTitleRow`, `createEventRow`, `bindEventImage`, `settingsIntent`, `newEventIntent`, `monthTitleIntent`, `monthName`, `monthWithYear` and `maxEventsForHeight`.

In this file I only swap the call names and keep every colour argument exactly as it is, so the light Holo rendering stays the same. The settings intent no longer takes the calendar, so that helper's signature changes as well. That change only touches the call sites in the other themes. Every theme that calls the helper has to switch in the same step or the build breaks, and any theme I have not yet checked still needs a look. For tests, the best check is a compile plus a render comparison of each theme before and after, confirming the titles, event rows and click intents are identical.